The Dubbo plugin does not report much about the framework it instruments. A provider span carries the trace attachments and the result, but not the arguments the method was called with. The consumer side also does not say which Dubbo version is running or which thread pools Dubbo created for serving requests. Operators need this to debug slow or failing calls and to tell an exhausted server pool apart from a slow downstream. Provider spans should be able to record invocation arguments when the user enables it, and the consumer collector should report the Dubbo version and each thread pool Dubbo makes, with its type and name.

Today the test starts DubboApp under the agent with only apm.envId set. It checks that the provider span has kind DUBBO_PROVIDER, the env id tag and the result tag, and it counts invocations on both sides. Argument tagging on the provider is probably costly or sensitive, so it stays opt-in behind a collector property, and the test run needs collector.DubboProvider.invocationDetail set to true. With that set, the provider span for greet("ann") should carry an arguments tag of "[ann]".

Thread pools in Dubbo 2.6 come from ThreadPool extensions through getExecutor(URL). I hook that method on every class declaring com/alibaba/dubbo/common/threadpool/ThreadPool, rather than some wrapper, so every extension (fixed, cached and the others) is covered. After the call, the interceptor asks ExtensionLoader for the extension name to get the pool type. The generated ThreadPool$Adaptive only dispatches and has no name, so I skip it when the name is null. Otherwise each pool would be reported twice. I also accept only a ThreadPoolExecutor result. The pool id is the URL's THREAD_NAME_KEY parameter, falling back to Dubbo's default thread name, and the pool goes to DubboConsumerCollector.onThreadPoolCreated. That collector method, the version row and the provider argument tagging still need writing or checking in the other files.

The test should pin these down inside the existing end-to-end test. It checks the "[ann]" arguments tag and asserts that a DubboConsumer version row with version "2.6.12" exists. It also asserts that some threadPool row has poolType "fixed" and a poolId starting with "DubboServerHandler-", since that is the server handler's pool name under default settings. I check by prefix because the suffix probably carries the address and port, which vary from run to run. The doc comment on the test should also mention the argument tags, the version and the pools.